Turning on call announcement blanks the phone's default ringtone. Turning it off points the ringtone back at the generic system ringtone setting instead of the tone the user had picked. So the user's chosen ringtone is lost every time they toggle the feature. Turning announcement off should bring back whatever ringtone the user had before it was blanked. That includes a ringtone they picked while announcement was off. The service should also stop listening for calls and release its loaded sounds when it is destroyed.

Right now VoiceService.onCreate reads tospeak from preferences and registers a PhoneStateListenerImpl through a local variable. When tospeak is on, it calls setActualDefaultRingtoneUri with an empty Uri. The settings screen blanks the ringtone the same way when the box is checked. On uncheck it writes "content://settings/system/ringtone", which is not the user's own tone, so their choice is never recovered.

My fix is to remember the ringtone right before every blanking. I'll add a static keepRingtone(Context) on VoiceService and call it from onCreate and from the activity's check branch. It reads getActualDefaultRingtoneUri and stores it under "ringtone" in sharedPreferences. The activity's uncheck branch then restores that stored string. The important edge case is that onCreate runs on every service start. When speaking is already on, the current ringtone is already blank, and saving it would overwrite the real tone with nothing. So keepRingtone only stores a non-null, non-empty Uri.

Re-reading the ringtone each time the box is checked also picks up a tone the user chose while speaking was off. That is better than saving it once and never updating it. I'm also adding onDestroy. To unregister the listener there, the listener has to become a field, named exp, so onDestroy can call tpm.listen with LISTEN_NONE. onDestroy also unloads every id in spMap, since onCreate reloads them.

The tests should start from a real-looking user ringtone rather than the system setting URI. The service should be opened with speaking off and the tone checked to be unchanged. The toggle test should uncheck and re-check the box. Finally, it should change the ringtone while speaking is off, then check and uncheck again, and verify the new tone comes back rather than the old one or an empty value.